The item pickup HUD reports items I already hold as if I had just picked them up. This happens the first time I join a world with a full inventory, and again after any stretch with no player, such as leaving a world and joining another, where the old world's totals get compared with the new inventory. Separately, when I pick something up and drop it again, a line that nets to zero lingers until it times out. The HUD should only show real changes while I am playing.

Right now the widget keeps a lastTotals map and compares each scan's summed stack counts against it. lastTotals starts empty, so the very first scan with a player treats every held stack as a pickup. When the player is null, pending lines are dropped but lastTotals is deliberately kept, so the next scan with a player is compared with totals from the previous session, which can belong to a different world or character. Expiry only removes entries once more than MESSAGE_LIFETIME_MS has passed since their last change, so an entry whose amounts cancel out still sits on screen showing nothing meaningful.

Clearing lastTotals when the player is null would not help on its own: the next scan would compare against an empty map and report everything again. What I need is to know whether the current stretch with a player has a baseline yet. I'll add a boolean that starts false and is reset whenever the player is null. The first scan with a player then copies currentTotals into lastTotals before the delta loops run, so every delta is zero and nothing is reported, and the usual snapshot at the end leaves it unchanged. That covers both the initial join and rejoining. For cancelling changes, I'll extend the removeIf so entries whose amount is 0 go immediately, alongside the time check.

The other widget variant has the same diff logic, but its early return when there is no player keeps pending lines visible instead of dropping them, and it needs the same flag and expiry rule. Tests should pin down that joining with items shows no lines, that rejoining with a different inventory shows no lines, that a real pickup after the baseline does show, and that a pickup followed by a drop within the lifetime disappears at once.